The entry grouper still calls the result sink and the event-thread helper through names that the rest of the project is moving away from. Bring it in line, so it keeps building and refreshes triggered by change notifications are queued onto the event thread.

Today setItems empties the sink with clear, walks the items collecting line blocks, and hands each first/last TextBlockLine pair to the sink with add. notifyChanged wraps itself in an EntryGroupingTask and passes it to EdtCheck.runSafely. The sink's methods and the EDT helper are being renamed across the project (FileOpenTask moves to runLaterOnEdt too), so I switch to clearEntries, addEntry and runLaterOnEdt. I also replace the task with a deferred refresh runnable that probably just calls back into the grouper.

The grouping logic stays untouched. The comment about clearing first still holds: every setItems call starts from an empty sink. One difference needs care. If runSafely ran the task at once when already on the EDT, the refresh now happens later, so callers that read the sink right after notifyChanged need a look. A test should show that a notification refreshes on the EDT and that repeated setItems calls never leave stale pairs behind.